The sport data service no longer lines up with its interface and DAO. Looking up a record by id should return nothing, not fail, when no row exists. Deleting records should accept any array of sport data and still remove every matching stored row.

Right now `queryById` passes whatever `sportDao.queryById(id)` returns straight into `entityToData`. The interface now declares `SportData?`, and the DAO lookup probably yields null for a missing id. So the override either fails to type-check or converts a null entity. I'll map the DAO result with a safe call into `entityToData`. Then a missing row gives null instead of an exception. I prefer that to forcing non-null with `!!`, which would throw on a routine miss. Callers of `queryById` still need a look, since they now receive a nullable value.

For `delete`, the override has to match the interface's `Array<out SportData>`. The covariant form also lets callers hand over arrays typed with a subtype. The DAO's `delete` probably now takes an array instead of a vararg. If so, I pass `list.toTypedArray()` directly without the spread operator, but I need to confirm that signature. The existing behaviour stays: records with no match are skipped, and an exception stops the rest and is only logged. A test should show that `queryById` returns null for an unknown id and that `delete` removes every row matching a record's keys.